The Robolectric app host can only start an activity from an intent and print or screenshot what it shows. Home-screen widgets can't be looked at this way, so there is no means to see a game widget's layout, texts or click behaviour outside a device. The host should also be able to put a widget by its provider class on a plain screen at a chosen size, run it, click a view in it, and report what the click starts. The device configuration, such as a taller screen, should be selectable too.

Today the host's entry point optionally signs the guest agreement. It then builds an intent through buildIntent and, if none comes back, prints "HOST no activity to start" and returns. Otherwise it hops through up to MAX_HOPS activities, waits, optionally clicks the view named by host.click, waits again, then prints texts from the windows and writes a PNG. Everything goes through an Activity, so nothing lets it render an AppWidgetProvider, which is a receiver. The screen configuration is whatever Robolectric defaults to.

I want a host.widget property naming a provider class. When it is set, I skip buildIntent entirely and leave intent null. The early return must then apply only when there is neither an intent nor a widget. The shown activity starts as a screen holding the widget, so the hop loop doesn't run, and the existing click, wait, text and screenshot code works unchanged on that screen. I prefer this to a separate widget code path because the screenshot and text dumping already handle windows and decor views. The widget only needs to sit inside some activity's decor.

To place the widget I use ShadowAppWidgetManager.createWidget, the same call the widget tests use. It needs the initial layout, and rather than make the caller pass it, I read it from the provider's metadata. I get the receiver info with GET_META_DATA, take the META_DATA_APPWIDGET_PROVIDER xml resource, advance the parser to the first start tag, and read initialLayout from the android namespace. From the same parser I read minWidth and minHeight as dimensions through obtainAttributes. Those are the default size. host.widgetsize given as WxH in dp overrides them, multiplied by density. If no size resolves, width falls back to match_parent and height to wrap_content. After creating the widget I idle the main looper for host.wait, default 2000 ms, so the provider's update and any async loading land. Then I build a bare Activity and wrap the view from getViewFor in a FrameLayout with a 16dp padding and a slate background so the widget's edges are visible. Finally I set the frame as the content view and idle once more.

Widgets usually act through pending intents rather than in-app navigation. A click on a widget therefore tends to start an activity that the existing flow never reports. After the click and its wait, I pull getNextStartedActivity from the application shadow and print it with its data. That is useful for activity screens as well, since deep-link launches show up there.

host.qualifiers is applied with RuntimeEnvironment.setQualifiers before anything is built, so an orientation or taller screen such as w360dp-h800dp affects both widgets and activities. The class doc needs the new properties described next to the existing ones.

Edge cases: a provider without the metadata would throw on metaData, which is acceptable for a developer tool. The parser loop assumes a start tag exists. The cast to AppWidgetProvider is unchecked. The related tests already lay widgets out at a 4x2 size and check that change and search areas show their words, that the change tap advances the game index, and that search starts an activity. Those tests pin down the behaviour the host now makes visible. For the host itself, a run with host.widget set to a game widget provider should print the widget id and its texts, and after host.click, a "HOST click started" line.